The names around the web bridge view model do not match what the dependencies are. The factory keeps the StringResourceFormatter provider under a name that suggests a service, and the SubscriptionManager provider under a name that suggests a navigator. The view model itself stores its SubscriptionManager in a field called navigator and reads the current subscription id and tracking params through it. Anyone reading or changing this code is misled about what each dependency does. The names should say what each object is. Construction order and runtime behaviour must stay exactly as they are.

Today WebBridgeViewModelFactory holds three public Provider fields: serviceProvider of type StringResourceFormatter, navigatorProvider of type SubscriptionManager, and repositoryProvider. get() pulls one instance from each and passes them to newInstance, which calls the WebBridgeViewModel constructor. The newInstance parameters reuse the provider-style names even though they take plain instances. In the view model, loadSubscription checks navigator.getCurrentSubscriptionId() and then passes navigator.getTrackingParams() to repository.readData. Nothing in that class navigates, so the name is simply wrong.

I am renaming rather than adding comments or aliases. The factory is generated-style boilerplate whose names should mirror the constructor parameters. Renaming the view model's field and parameter to subscriptionManager first lets the factory follow it. The provider fields become stringResourceFormatterProvider and subscriptionManagerProvider, named after their types. repositoryProvider already fits. The newInstance parameters take the view model's constructor names: resourceProvider, subscriptionManager, and repository. This drops the misleading "Provider" suffix on the manager and repository values, which are not providers. I keep the view model's existing resourceProvider field name, because it is not misleading enough to widen the change.

Argument order stays as it is: formatter, manager, repository, in both create and the constructor. All three types are distinct, so a mix-up would fail to compile anyway. The fields serviceProvider, navigatorProvider, and navigator are public, so any code outside these two classes that reads them directly will break. I still need to search the project for such uses, including tests, other view models, and any DI module or component that refers to them. A generated counterpart that gets regenerated would pick up the new names on its own.

Behaviour should not change, so the useful test is a light one. Build the factory with fake providers and check that get() hands each instance to the matching view model field, with subscriptionManager holding the manager. Also check that loadSubscription still returns without calling the repository when the current subscription id is empty, and calls readData with the tracking params and true when the id is present.